The O2O warehouse job tests cover the store audit, store matching and QR-code screens. They do not cover what the O2O home screen does when no device location can be found. In that case the user should be sent to choose one of their saved receiving addresses. The address they pick, not the first one, should drive the nearby-warehouse search: its id, coordinates and city. The home screen should then show that address and the returned warehouses with their distances. This is the normal path on devices without a fix, so it needs a regression test.

The existing warehouse job test opens the integrate-store audit and match screens and the spread QR code screen, and it checks their texts. Nothing in it opens O2oHomeActivity. The path where location fails and the user falls back to a saved address is the one most likely to break without anyone noticing, because a developer's device usually has a fix. I want one end-to-end test for it, written in the same style as the other job tests: BackendStub for the server, Session to open and settle screens, and StartApp.texts to read what is rendered.

Under Robolectric there is no real location fix, so I drive the location layer myself. First I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow so the home screen gets past any permission step and actually asks for a location. Then I deliver the failure through LocationUtils.getInstance().onLocationChanged, using an AMapLocation whose error code is 12. That is the SDK's callback, the same hook the mall-owner test uses for a successful fix. There is another approach that test suggests: seeding common_latitude and common_lontitude in ConfigOperation's TinyDB. I don't use it here, because it would push the screen down the located path and the fallback would never run.

After the failure, the next activity the home screen starts should be ChooseAddressActivity. I open that screen with the captured intent, so any extras the home screen passes go with it. The stubbed address list has two entries, and I click the second row, A2 in Guangzhou. Picking index 1 matters. If the screen quietly used the first or default address, picking index 0 would hide that bug. The picked address is also the one with distinct values (23.1, 广州), so the request body assertions can only pass if the choice really carried through. I probably need to pass the result back to the home screen for this to work; I'll confirm how ChooseAddressActivity returns it once I run the test.

The assertions pin down a few things. The first request to /search/api/h1/index should carry "receiverId":"A2", "latitude":"23.1" as a string, and "city":"广州". The home screen should then show "2 Side St" and both warehouse names, each with its distance formatted as "距离1.2km" and "距离2.5km". I check the texts with containsAll and print the full list when it fails, so a formatting change shows up clearly. The assertion on the request body also prints the body.

The file needs new imports: AMapLocation, ChooseAddressActivity, O2oHomeActivity, LocationUtils, ListView, RuntimeEnvironment and Manifest. I also call home.finish() at the end, because LocationUtils is a singleton. That keeps the home screen from still listening for location when later tests push their own callbacks through it, as the mall-owner test does.